The sign-in test for a user whose store is not listed currently mutates the shared stub server's first user (ann) by rewriting her store id before logging in. That leaks state into other tests that rely on ann and makes the scenario implicit. The test should instead log in as a user already configured for the unlisted-store case and check that user's record.

Right now logInWithAStoreNotListedChoosesOneThroughLocations pulls the first entry of "Users" from StubServer.shared().data() and sets its ClientStoreId to "9" so that login routes through the locations flow. Because the stub data is shared, that edit to ann can outlive the test and skew any other test that logs in as ann. The final assertion also reads from the same mutated object. I would rather drive the scenario from fixture data: log in as cal@example.com with PIN 2468, which I expect is the user at index 2 whose store is deliberately not listed. Whether that fixture entry exists with those credentials and store id still needs a look before I rely on it.

The flow itself stays the same: sign in, expect the locations intent with AsNormalLogin, pick a store, the stores screen finishes with RESULT_OK, and then HomeActivity opens. The assertion should check that the third user's ClientStoreId is now "3", read fresh from the shared data, so the test confirms the server record was updated.